Kotlin lint warnings in the bind-phone screen need clearing. A few spots use Java-style leftovers: a stray semicolon, and safe-call operators on objects that were just constructed and can never be null. These make the code noisier and trigger IDE warnings, with no change in behaviour wanted.

Right now BindPhoneActivity builds a BindPhoneParam with a trailing semicolon and then calls param?.apply. In onBindPhoneSuccess it creates a LoginVo and sets token and userId through vo?. Both values come straight from constructor calls. Their types are non-null, so the ?. checks never do anything and the IDE flags them as unnecessary safe calls. I'm dropping the semicolon and switching to plain member access. That changes no behaviour. The apply block still fills in checkCode and msgId exactly as before. bindPhoneVo is a nullable parameter, so it keeps its ?. and token and userId can still end up null when it is null.

The same cleanup is going into the sibling screens. One drops a needless !! on etCode. Another uses the id property in place of getId(). I won't touch anything that really can be null. Since nothing functional changes, no new test is needed. It is still worth checking that a successful bind still opens main with the token and userId carried over.